KML files whose coordinate lists are formatted with newlines, multiple spaces, or leading and trailing whitespace load only partially. Parsing stops at the first empty or unparseable token, so points, lines and polygons come out truncated or empty. Placemarks whose style has no icon can also crash the overlay building. Coordinate lists should be read correctly whatever whitespace separates the points, and a style without an icon should simply leave the placemark without an icon, not fail.

In the "coordinates" branch of the content handler, all three geometry types strip tabs from the text and then split it on single spaces. Each token is split on commas, and the existing comment says that a token which cannot be parsed, or has fewer than three parts, stops the loop, which also happens on a trailing space. KML written by common tools usually puts each point on its own line or indents the list. A newline is not a space, so two points can end up in one token, and leading or doubled spaces produce empty tokens that stop the loop early. Removing more characters with further replace calls, the way tabs are already removed, would join points together. The fix is to trim the string first and then split on runs of whitespace with "\\s+". The trim is needed because a leading separator would otherwise still produce an empty first token. I apply this to cases 0, 1 and 2 alike and update the comment in case 0.

Separately, when an overlay item is built, the code looks up the KmlStyle that matches the placemark's styleUrl and calls getIcon().replace(...) on it. A style with no icon probably returns null there, which throws. I guard that call so icon keeps its previous value, and I keep the break, so the loop still stops at the first matching id.

Tests should parse coordinates that are newline-separated, indented, and end with trailing whitespace, and check that every point is read. They should also load a placemark whose matching style has no icon and check that no exception is thrown.